Copying one visible-asset keyframe onto another with `copyFrom` loses the per-effect keyframe values. These are the mask, filter, adjust and chroma-key parameters such as a mask radius or a chroma-key strength. The copy should carry each effect keyframe's values from the source, so copied or duplicated keyframes keep their effect settings.

In `HVEVisibleAssetKeyFrame.copyFrom`, when the source is a visible-asset keyframe, the code copies edit ability and opacity. It then calls `maskEffectKeyFrame.copyFrom(source)` and the same for the filter, adjust and chroma-key keyframes, passing the whole outer keyframe each time. Each inner effect keyframe gets the outer object and not its own counterpart. So the float values such as "radius" or "strength" probably never reach the copy, or they arrive from the wrong place. The fix is to pass `visibleAsset.maskEffectKeyFrame` and its siblings, so each effect keyframe copies from the matching one on the source. The branch for a source of another type copies only the timestamp and stays as it is.

I'm adding a test to this test class. It builds a source at time 100 with a mask "radius" of 2 and a chroma-key "strength" of 0.5. It copies that source into a fresh keyframe at time 0. It then checks that both values show up on the copy's own mask and chroma-key keyframes. Testing two different effect types shows that each effect keyframe gets its own counterpart's values and not the same data every time.